The attendance date-range screen in KqDateRangeActivity picks the wrong period around year and month boundaries. In early January, when the week still belongs to the previous year's last week, the default week shows under the wrong year. Picking a month can also land on the wrong month when today's day is late in the month. Both should always show the correct period.

For the default week, the code reads Calendar.YEAR and Calendar.WEEK_OF_YEAR from the same calendar and passes them to setupWithWeek. In the first days of January, WEEK_OF_YEAR can still report the previous year's last week (52 or 53), while YEAR already gives the new year, so the pair points at a week a year too late. I'll decrement the year when the month is January and the week is at least 52. I'm not switching to getWeekYear because the check stays simple and fits the calendar settings already used here. A test should use a date such as January 1 that falls in week 52 or 53 and expect the previous year.

For the month selection, the calendar keeps today's day-of-month when YEAR and MONTH are set, so picking February on the 30th rolls over into March and the calendar reports the wrong month. I'll set DAY_OF_MONTH to 1 before setting the year and month. Tests should pin down choosing February from the 29th–31st, and a leap-year February.